TalraRenPresenter still uses raw types. fetchOnRefresh and loadStateFor return a bare ObservableSource, and loadStateFor builds a raw Pair2. The instrument observer's onNext and onError also read the inherited view field directly, while nearby code goes through getView(). This triggers unchecked warnings and hides the real element type of the refresh chain. It also couples the presenter to a field rather than the accessor the base presenter offers. The presenter should be fully typed and use the accessor, with behaviour unchanged.

Right now fetchOnRefresh takes a Pair2<Instrument, PresenterView> but hands back a raw ObservableSource. loadStateFor does the same and wraps its arguments in an untyped Pair2 before passing them to g_2.R. Downstream operators therefore see Object, and the compiler cannot check that the chain really carries the instrument/view pair. The Javadoc on fetchOnRefresh says the pair is passed on unchanged. So the honest return type for both methods is ObservableSource<Pair2<Instrument, PresenterView>>. Using the diamond on Pair2 lets inference fill in the pair's type parameters. The same kind of tightening is going on in sibling presenters, such as the typed fetchInstrument in AnalysisDetailPresenter and buildChartList in ChartListPresenter, so this keeps the codebase consistent.

In the anonymous instrument observer, onNext checks TalraRenPresenter.this.view for null and then calls bindInstrument on it. onError binds an empty instrument through the field too, yet a line later it guards with getView(). Mixing the two is fragile. Going through getView() everywhere keeps the presenter independent of how the base class stores its view, which probably matters if that field's visibility or storage changes. I am keeping the existing conditions exactly as they are. Binding still needs a non-null instrument, non-null baseData and an attached view. The limit-button hide is still scheduled on the main thread only when getView() is non-null. The ordering in onError is unchanged as well.

Nothing outside this class should need touching for these signatures, since both methods are private. Callers that chain on them may still need a look in case they cast the result. A test should cover several things. onNext must bind only when base data is present and a view is attached. onError must bind an empty instrument and schedule hideLimitButton when a view exists. loadStateFor must emit the same instrument and view it was given.